The group list has several faults. When two reloads overlap, one reload's background work can change the shared item list while another reload is copying it into the adapter, so rows can come out wrong. A refresh that is asked for while a reload is running can be lost. The floating button slides too far when it hides. `onDestroy` calls its parent twice. A group change event for a user who is not in the list crashes the fragment. Reloads should not interfere with each other, requested refreshes should not be dropped, and all of these faults should be fixed.

Right now the reload builds an AsyncTask whose doInBackground calls `contactManager.syncGroupItems(tmpItems)` on the one shared field. Its onPostExecute then clears the adapter and copies `tmpItems` in. If a second reload starts before the first finishes, its background sync writes `tmpItems` while the first task's onPostExecute may be reading it on the main thread. That is a real race on a plain ArrayList. There is also no guarantee which sync's result lands in the adapter.

I want each task to work on its own list. A task takes a copy of `tmpItems` when it is built, on the main thread, and syncs only that copy in the background. It publishes the copy back to `tmpItems` in onPostExecute, on the main thread, and only after that fills the adapter from it. Copying the list keeps the same ContactItem objects, so `syncGroupItems` probably still updates existing rows in place rather than making new ones. I considered a lock around `tmpItems`, or cancelling the previous task. A lock would block the main thread while a background sync runs. Cancelling would not stop a sync that is already in progress. A copy per task is the simplest fix and keeps every adapter change on the main thread.

The `needRefresh` flag is currently cleared in onPostExecute. A refresh that arrives while a reload is running sets the flag, and then the earlier task clears it when it finishes, even though its data may be older than that request. I will clear the flag just before `asyncTask.execute()`, so a request that arrives after that point keeps the flag set for the next allowed refresh. The field comment needs to say this. One side effect is that if the fragment is detached when a task finishes, the result is dropped and the flag is already false. I still need to check whether reattaching forces a reload, and I should not change the comment to claim the flag survives that case.

The fab's `hide()` passes `getDimension(R.dimen.fab_margin)` through `Utils.convertDpToPixels`. But `getDimension` already returns pixels, so the margin is scaled twice and the button slides too far on dense screens. Using the pixel value directly fixes this, and the comment should say why.

Two smaller fixes go in as well. `onDestroy` calls `super.onDestroy()` a second time after logging, so I will remove the duplicate call. In the GroupModifyEvent handler, `getContactItem` can return null when the event's user is not in the adapter. The code then calls `syncContactItem` and `itemUpdate` on null, so I will skip both calls when no item is found.

A test should start two reloads back to back and check that the adapter ends up with a consistent list, with no concurrent-modification failure. It should also check that a refresh requested during a reload still leads to another reload. A fab test should check that the hidden translation equals the button's height plus `fab_margin` in pixels. Finally, a test should send a group change event for an unknown user and check that nothing crashes and no row changes.